Converting a voice message to text sometimes ends with the recognizer cancelled, and the caller never hears back. The UI is left waiting with no result or error. Also, recognized text should come back properly encoded. The caller should always get a failure callback when recognition is cancelled.

In the branch where the helper calls recognizer.cancel() instead of stopListening(), nothing is reported. The audioDecode is released and the flow ends. voiceToTextListener never receives success or fail for that lkimMessage, so whatever spinner or pending state the caller shows probably stays stuck. The fix is to call voiceToTextListener.fail(lkimMessage, "") right after the cancel. This runs inside a decode callback that is probably not on the main thread, and listeners usually touch views. So I post the call through a Handler on Looper.getMainLooper() rather than calling it directly. An empty reason string is enough for now.

Separately, the "text_encoding" parameter on mIat is set to "64", which does not look like a text encoding. I change it to "utf-8" so results decode as readable text. A test should cancel mid-decode and check that fail arrives on the main thread exactly once.